Any call to the single-file multipart upload in the API interface, uploadPics, fails before a request is ever sent. It has a PUT verb but no address, and nothing lets the caller supply one. The upload needs to go to an address the caller chooses. A broken declaration like this should also be caught by the unit tests rather than by users hitting the upload screen.

Right now `uploadPics` in `Apis` carries `@Multipart` and a bare `@PUT`, and its only parameter is a `@Part MultipartBody.Part`. Retrofit parses a method's annotations lazily, the first time the proxy method is invoked. At that point it rejects a verb with no relative path and no `@Url` parameter, so every caller gets an exception instead of an Observable. I can't give it a fixed path, because the destination varies per caller. So I'll import `retrofit2.http.Url`, add a leading `@Url String url` parameter, and update the Javadoc to say the request goes to the address the caller gives. Every existing call site of `uploadPics` then has to pass the target address, so I need to find and update them.

To stop this class of mistake recurring, I'll add a Robolectric test in `AppRulesTest`. It builds `Apis` through `RetrofitHelper.getInstance().create(1)` and reflectively invokes every method. Arguments are 0 for int, false for boolean, and null otherwise, which forces Retrofit to validate each verb, address and parameter set. The returned Observables are probably never subscribed, so null arguments shouldn't reach request building. Any other primitive parameter type, such as long, would make `Method.invoke` fail, so the defaults may need widening if one appears.